The group view in the reels bar does not build: its cover-image load goes through an unclear `B` call and refers to a load listener that does not exist, and the title view is not wired to the badge view. A failed cover load should be logged and fall back to the group's background colour.

Right now `ReelsGroupView` builds its Glide request and then calls `.B(IconLoadListener(this, group))` before `.into(peltedorIcon)`. What `B` is meant to be is unclear, and `IconLoadListener` is not defined, so this chain cannot work. Glide attaches a `RequestListener` through `listener(...)`, so that is the call I use. I give `IconLoadListener` its own file as a `RequestListener<Drawable>`. On failure it logs through `PeltedorLogger.warn` with the group's `uniqueId` and the exception message. It then applies `settings.groupStyle.iconBackgroundColor` only when that colour is set. I keep the listener separate from the view so the group view stays focused on layout.

Both callbacks return false, so Glide still updates the target itself rather than the listener consuming the result. A null exception or a missing colour must not crash.

`ReelsTitleView` is also being constructed from `context`. It should take `binding.peltedorBadge` instead, which probably means its constructor changes too, and that still needs a look. A test should check that a failed load logs a warning and sets the fallback colour, and that a successful load leaves the background alone.